The order thanks screen has redundant casts that the IDE flags as warnings. The dialog setup code casts the result of every view lookup to TextView or Button. The PayPal order-update request casts the fragment to its own callback interface. These warnings hide real problems in the same file. The file should compile cleanly without them, with no change to behaviour: the dialogs should show the same title, message and button, and the update callback should still reach this fragment. Other order and offer screens get the same treatment, so the code reads the same way throughout.

Right now `OrderThanksFragment` builds two alert dialogs from an inflated layout. In each one it casts `dialogLayout.findViewById(...)` to `TextView` for the title and message views, and to `Button` for the OK button. When it sends the PayPal update through `TakeAWayServerRequest.getOrdersUpdateData`, it passes `(Orders.IOrdersUpdateModel) this`. The comment there already says the callbacks come back through `IOrdersUpdateModel`, and the class implements an `Orders` interface. So the fragment probably already is that type, and the cast does nothing. `findViewById` is probably the generic form that infers the view type from the assignment, which makes the `TextView` and `Button` casts noise too. `OrderDetailsFragment` already assigns `Button button_dialog = promptView.findViewById(...)` with no cast, and that suggests the project's compile SDK supports this.

I'm dropping the casts rather than suppressing the warnings. Suppression would keep the clutter and hide future warnings that matter. Moving the dialogs to view binding would be a much wider change than this cleanup needs. I'm making the same edit in `OrderDetailsFragment`, `ShowOffersFragment` and `OrdersFragment`. In those files, `JsonDataParser.getInternalParser` is probably generic in its return type, so the `BaseResponse<...>` casts can go. `OrdersFragment` uses a raw `BaseResponse<ArrayList>` in its fallback path, and that may still produce an unchecked warning. That is acceptable here.

The one real risk is compilation. If the fragment did not actually implement `IOrdersUpdateModel`, or if `getOrdersUpdateData` took a different parameter type, removing the cast would break the build instead of changing behaviour at runtime. The compiler settles that. Beyond a clean build, a check should confirm a few things. Both dialogs on this screen should still show their title, message and OK button. The PayPal update response should still arrive at this fragment's callbacks.